When a user edits a booking that is picked up at a place with meeting points, such as an airport or station, they cannot change which meeting point the driver uses. Tapping the pick-up row should let them pick a meeting point. The choice should then be re-estimated and saved with the edit.

The sealed BookingEditionArgs2 class in BookingEditionUiModel is how the edit view model asks the fragment to open a sub-screen. Today it covers Vehicle, LorbeRix, DriverInstructions and a few others, but not the meeting point picker. I plan to add a PickMeetingPoint case carrying MeetingPointPickerArgs. The view model posts it when OnPickUpAddress fires and the departure POI has meeting points. The effect handler turns it into showPickMeetingPointDialog. I could open the picker from the fragment directly, but routing it through the same effect type keeps the view model in charge of deciding when the picker applies. It also lets the view model pick the preselected point: the edited one first, then the booked one.

For a street address the list of meeting points is empty, so nothing should open. Several other pieces must change too. The view model needs departurePoi in its state, filled from the booking detail. The meeting point picker dialog needs an injector entry. A result from the picker whose id is not in the POI's list should be ignored. Tests should pin down that the effect is posted only for a POI with meeting points, that it carries the right selected id, and that a valid result updates the pick-up and requests a new estimate.